The preorder offer view factory still depends on the item base classes in the unclear `ic` package and on an odd `qg` function base. It should use the readable item packages and Kotlin's standard lambda base, like the other lazy factories, so the screen stays easy to follow.

PreorderOfferViewFactory extends qg.FactoryFunctionBase and implements Function0. It imports ActionItemBase, ViewItemBase, TextItemBase and LabelItemBase from `ic`, and its viewType decides which item invoke builds. DriverPreorderOfferActivity hands four instances (viewTypes 3, 1, 2, 0) to lazy with LazyThreadSafetyMode.NONE. Since those item base classes are moving to `items`, I point the four imports there. I also switch the superclass to kotlin.jvm.internal.Lambda, the base the new LazyInitializer uses. All lazy needs is a Function0, so a project-specific base adds nothing and only keeps a second odd package alive.

Lambda takes its arity in the constructor, so I still need to check that the constructor calls super(0). I also need to confirm nothing relied on extra behaviour from FactoryFunctionBase, and that no other file still imports `ic` or `qg`. The activity is also renaming its lazies to labelItem, viewItem, textItem and actionItem for the presenter. A test should confirm each named lazy builds the item its name promises, and builds it only once.